PhotoMarker's equals still calls Kotlin's internal Intrinsics helper, which is not meant to be called directly from Java. Equality should work without it, with the same meaning: point, path and URL must all match, and nulls match nulls. Sibling model classes need the same treatment.

PhotoMarker.equals compares point, localFilePath and photoUrl through Intrinsics.areEqual from kotlin.jvm.internal. toString builds its text by appending the fields to a StringBuilder and finishing through hashing.HashCombiner.appendAndBuild with the URL and a closing ")". Calling an internal Kotlin runtime class from plain Java ties this class to an API we do not control. I want the project's own Preconditions.areEqual here. java.util.Objects.equals would also do, but RoomPhoto, LoginResponseData and the various ErrorState classes are switching to Preconditions as well, so using it keeps every model class consistent. For the same reason, the toString tail moves to d_2.l, which the other classes now use. That name is unclear to me, so I will check that it appends the value and suffix and returns the string exactly as before.

The key edge case is nulls. The comment promises that nulls match nulls, so the new areEqual must be null-safe on both sides and must not throw. A test should cover equals with all fields equal, with each field differing in turn, and with nulls in each position on one or both sides. It should also check that toString still ends with the photoUrl value followed by ")". I still need to check the imports in the other ErrorState files that point to util.Preconditions and app.checks.Preconditions instead of checks.Preconditions.